The project-name input dialog on the engineering contract screen is built with calls like `a(...)`, `a()`, `j()` and `holder.a(R.id.et)`, so nobody can tell what each step sets. Other screens with the same dialog are moving to the TDialog builder's descriptive calls. This screen should match them so the dialog code can be read and maintained. The dialog should look and behave exactly as it does now.

Today the `name_bar` click builds a `TDialog.Builder` through a chain of overloaded `a(...)` calls. Each one is told apart only by its argument types: a layout id, the activity with `.8f`, a plain `.5f`, the two button ids, a view-click lambda, and a cast dismiss listener. Then `a()` and `j()` build and show the dialog. In `onNameDialogClick`, `holder.a(R.id.et)` fetches the EditText. Only `confirm_tv` keeps the trimmed text and clears the tag. `cancel_tv` opens the "工程列表" selection instead. The single-letter names hide which call sets the width ratio and which sets the dim amount, and why `a()` differs from `j()` is unclear.

I'll map each call one-to-one onto `setLayoutRes`, `setScreenWidthAspect`, `setDimAmount`, `addOnClickListener`, `setOnViewClickListener`, `setOnDismissListener`, `create` and `show`, and use `getView` on the holder. This is the same mapping the sibling activities use, so all the copies stay alike. A shared helper might make sense later, but a rename alone keeps the risk low. The `DialogInterface.OnDismissListener` cast stays, since it probably still disambiguates an overload. The varargs button ids work the same as the `new int[]` form used elsewhere. `onNameDialogClick`'s parameter types still need a look, because other files move from `base.b`/`a_2` to `BindViewHolder`/`TDialog`. A check should pin down the 0.8 width, the 0.5 dim, that confirm sets the trimmed text and nulls the tag, that cancel opens the list, and that the dismiss hook runs.